The dialog fragments no longer compile against the shared dialog base class. That base class now exposes dim amount, tracking name, width and height as overridable getter methods, not as Kotlin properties. The dialogs must build again and keep their current sizing, dimming and tracking behaviour.

RewardDialogFragment currently overrides `dimAmount`, `trackingName`, `width` and `height` as Kotlin `val` properties with custom getters. The values are a 0.9 dim, -1 for both width and height, and a decoded tracking name. The base `BaseBindingDialogFragment` probably now declares these as plain getter methods, maybe because it is Java or was rewritten that way. Kotlin will not let a `val` override a function, so each override has to become `override fun getX()` with the same return type and value. Nothing else in this fragment needs to change. `inflateBinding` already matches.

The same mismatch runs through every subclass, including CoinRewardDialog3, CashPromptDialog, CashoutDialogFragment, both NoviceAwardDialog classes and the Novice award dialogs, and also through the reward dialogs, which extend BaseBindingPage and BindingDialogFragment. Some of them also need `bindingInflater` renamed to `inflateBinding`, or `isCanceledOnTouchOutside =` changed to `setCanceledOnTouchOutside(false)`. I'll convert each one and keep its value exactly. Initialized `val`s become expression bodies. That is still fine for the resource-based widths, because `resources` is now read on each call, just as the old getters did. A test should check that each dialog still reports the same width, height, dim amount and tracking name.